Pull-to-refresh on the home screen can leave the loading indicator stuck, because shortcut loading sometimes never counts as finished. Separately, the ads callback can crash when it arrives after the view is gone. Refresh should always complete, and late ad results should be ignored.

In the refresh handler I show `loadingIndicatorView`, call `updateUser`, then `getShortcuts()`, and only afterwards reset `isGetShortcutFinish` to false. If `getShortcuts()` finishes quickly, or does not send a request because its guard condition fails, the reset wipes out any "finished" state. Nothing sets the flag to true on the skip path either. Whatever waits on both `isGetUserDataFinish` and `isGetShortcutFinish` is probably what hides the indicator, so it can wait forever. The fix is to reset the flag before calling `getShortcuts()` and to set it to true in the branch that skips `getPresenter().getShortcuts(request)`. I still need to check what that guard covers: if it can skip because a load is already running (`isShortcutLoading`), then marking it finished there is premature, and I should confirm that is acceptable.

`onGetAdsSuccess` touches `advertsView` right away. If the fragment's view has been torn down when the presenter calls back, that reference is probably null, so I return early instead of crashing. A test should check that the indicator clears when the shortcut request is skipped, and that a null `advertsView` does not crash.